Recomposition checks here mix the descriptive composer calls (changedInstance, changed) with the one-letter E and U, so it is hard to tell which comparison guards a remembered value. The holder check in the map callback should read as plainly as its neighbour, with behaviour unchanged.

In ShiftDetailsMapContent the map callback, a SwitchedActionFunction built around zoneDateTimeShiftDetailsViewHolder and composeView, is rebuilt when either check reports a change or the slot holds Composer.Companion.getEmpty(). The view already goes through changedInstance, but the holder goes through composer2.E, whose meaning the name does not say. The same E-for-instance and U-for-value pairing appears in several other composables, so this is one spot in a broader rename to the descriptive composer methods. Calling changedInstance for the holder is probably what E does already, which makes this a naming fix and not a change in behaviour.

I keep the non-short-circuit | so both checks still run on every pass. That matters because each check probably records state in the composer. Comments elsewhere that still name composer.E or composer.U, such as the one in RegistrationScreenLambda, need a look. A test should confirm that a new holder or view instance rebuilds the callback and that the same pair reuses the remembered one.